The DAO for the "update_news" table, and its siblings, are written against a base type and helper classes with unclear single-letter names such as a, b and c, and every entity goes through as a plain Object with casts. That is hard to read and maintain, and it does not line up with the greenDAO library the project uses. I want these DAOs to use greenDAO's public, typed API with its normal method names, keeping the same table layout, column order and query behaviour. Callers such as the schema migrations and the record store should follow along.

Right now DBUpdateNewsDao extends a base called epu. It overrides methods named a, b and c, and which one is meant can only be told from the parameter lists. Every override except the two cursor readers takes Object and casts to LanguageInfo. The binding statement is an eqc with calls like c() and a(int, long). createTable and dropTable take an eqa and call a(String). The query helper for findByUpdateId uses eqv.a(this), equ.b() and equ.c(). Column properties are epz instances. The mapping itself is sound: _id, LANG, TEXT and UPDATE_ID are bound at 1–4 and read from cursor 0–3, and UPDATE_ID is NOT NULL and read as a raw long. The trouble is that nobody can tell which hook does what without knowing what these names mean.

The fix is to have the class extend AbstractDao<LanguageInfo, Long> and override the hooks under their greenDAO names: updateKeyAfterInsert, both bindValues overloads (SQLiteStatement and DatabaseStatement), hasKey, getKey, attachEntity, readKey and readEntity. Typed generics mean the signatures take LanguageInfo and return Long. The DatabaseStatement calls become clearBindings, bindLong and bindString. createTable and dropTable take a Database and call execSQL. findByUpdateId builds its query with queryBuilder().where(Properties.UpdateId.eq(null)).build(), then uses forCurrentThread, setParameter(0, …) and list(). The Properties become org.greenrobot.greendao.Property with the same ordinals, types and column names. I am keeping the existing bodies and casts instead of rewriting the logic, so the mapping cannot drift during a rename.

AbstractDao also declares abstract members the old base seemed to lack, so I have to add them. One is the in-place readEntity(Cursor, LanguageInfo, int), which fills id, lang, text and updateId from the same column positions as the constructor path. The other is isEntityUpdateable, which returns true because rows are keyed by _id. readKey and readEntity now receive an offset argument, but the bodies still read fixed columns 0–3. Whether greenDAO ever passes a nonzero offset here, for example through joined queries, still needs a look.

The edge cases to keep are these. The null id and the null lang and text are skipped when binding, and clearBindings runs first so a reused statement does not carry the previous row's values. SQL NULL reads back as Java null. attachEntity leaves daoSession and myDao null when there is no session. The lazily built shared query stays inside synchronized(this), and each call sets its parameter on a per-thread copy.

The same migration has to happen in DBUpdateSettingsDao, which has eight bound columns and boolean flags stored as 1L or 0L. SchemaMigrations has helpers that take a Database and call execSQL. DatabaseRecordStore has to create a DatabaseMaster and return a Database from openSession. DaoSession probably needs to become an AbstractDaoSession that hands out these DAOs, and it must still expose updateNewsDao. Any remaining callers of the old single-letter methods have to be found and switched over as well.

A test should insert a LanguageInfo with a null id and check that the generated key lands in entity.id. It should round-trip rows with null lang and text. It should check that findByUpdateId returns only rows with the matching UPDATE_ID, and that it still works when called again with a different value. It should check that the in-place readEntity gives the same fields as the constructing one, and that createTable with true can be called twice without failing.